ScopedSurface's constructor takes its optional second argument as a generic Action. Callers that hold a preview surface specification cannot pass it directly. The constructor should accept that preview specification type instead, so preview code can build scoped surfaces from what it already holds, without adapting it first.

ScopedSurface holds a Surface and an OnReleaseCallback, and sets up a closed flag through ViewHelper.wrapBoolean(false) so the release runs at most once. Its second parameter, maybeCallback, is typed as app.action.Action. The preview code that builds these wrappers probably works with app.preview.SurfaceSpec, which does not fit that slot. I am retyping the parameter to SurfaceSpec and importing it. I keep the name maybeCallback because the parameter's role in the constructor does not change. Whether the Action import can go depends on whether anything else in the file still uses it, so I need to check that.

Every caller that passes an Action as the second argument has to be updated. A null literal still compiles against the new type, but any call site that passes an Action will stop compiling. I also need to check that whatever the constructor does with maybeCallback works with SurfaceSpec's API. A test should build a ScopedSurface with a SurfaceSpec and confirm that close() runs onRelease exactly once, even when it is called twice.